Rotating the device on the find-password screen after reaching the code step leaves the screen broken. Android tries to restore the step fragments from saved state, which cannot rebuild them properly. After rotation the screen should start cleanly at the first step, and the user should be able to carry on from there.

PasswordFindFragmentActivity passes savedInstanceState straight to super.onCreate in NavigateFragmentActivity. On re-creation, the framework therefore restores the step fragments from the saved state. The steps, though, are built around the live AccountManager loader, which onCreate creates fresh after the super call. A restored fragment probably comes back without the wiring it needs, leaving a half-working code step. Restoring the step and reconnecting it to a new loader looks like much more work than the flow is worth. The simpler answer is to call super.onCreate(null) so nothing is restored and a re-created screen always starts at the first step. I'll add a comment explaining why.

The test needs to pin down two things. First, after the account is entered and the code step appears, ActivityController.recreate() gives back a screen that has no find_edit_code. Second, entering the account again on the new screen reaches the code step again, which shows the fresh loader works.